When the own home page fails to load its data (for example, the request errors out), tapping the avatar, the "about" card or the "wish to listen" card dereferences content that was never set, and the app crashes. Tapping the avatar should still open the big-image viewer with an empty image. The two editor cards should do nothing until the data has arrived.

In the click handler of NJHomePage, the image_avatar case builds a one-element string array from homeContent.avatar. The ll_about and ll_wish_listen cases open the profile editor when isSelf is true. Those branches probably read homeContent to prefill the editor. homeContent only gets set once the home page request succeeds. After a failed request it stays null, so each of these taps can throw a NullPointerException.

For the avatar, I keep the viewer behaviour the code already documents: a missing avatar becomes "". I fold homeContent == null into that same condition, so a page that never loaded still opens PageShowBigImage with an empty entry. For the two cards, opening an editor with nothing to prefill makes no sense, so I require homeContent != null alongside isSelf. The tap then does nothing until the data is there. I update the comments to say "once loaded". A test should make the homepage request fail while the user is logged in as themselves. It should then check three things: the avatar tap lands on PageShowBigImage, and after going back, tapping ll_about and ll_wish_listen leaves the user on NJHomePage.